The meter status badge styling calls a helper named `h1.b(...)` from the utilcode library. The name is unclear and says nothing about what it does. Other status badges across the app use the same call. The badge code should use the library's readable, documented size-conversion API, so that maintainers can tell these values are dp converted to pixels. The badges must keep the same corner radius, stroke width and colours.

In `MeterStatusHelper`, two status branches build a `GradientDrawable` for the TextView. One is grey with a stroke and the other, for status "3", is orange. Both size the drawable through `h1.b(...)`: a 0.5 stroke on the grey one and a 4.0 corner radius on each, with the Int result turned into a Float for `cornerRadius`. Going by the comment "圆角半径4dp" in a sibling adapter, `h1.b` is used as dp-to-px, but the name gives no hint of that. The import `com.blankj.utilcode.util.h1` is also unclear.

I'll point the import at `SizeUtils` and call `SizeUtils.dp2px` with the same literal values. I won't write a local extension or hand-roll a density multiply. `dp2px` is the library's own named entry point, and it keeps the Int return that `setStroke` expects. It also keeps the existing `.toFloat()` calls. The same swap is needed in the quality audit beans and the fee collection adapter, and probably in other files, so that nothing still depends on `h1`. Rounding of 0.5dp should still give a visible stroke on low-density screens; I should check that `dp2px` rounds rather than truncates. A check should confirm the badge radius and stroke in pixels match the old values at a couple of densities.